Opening the edit screen for a saved doctor breaks when one of the doctor's languages has a space in its name, for example a two-word language. The saved languages then fail to load back as chips. Editing should restore exactly the languages that were saved, multi-word names included, so that the doctor can be edited and saved again without losing or garbling them.

Both specialists and languages are stored with List.toString, which gives text such as "[English, Hindi]" with no quotes around the items. When the doctor is loaded for editing, both fields go through Gson as a JSON string array. That works for specialists only because their spaces are replaced by "_", so every item is one unquoted token. Languages keep their spaces, and Gson probably does not read an unquoted value that contains whitespace as one string. The load then fails or splits the name wrongly. I could change the save side to write real JSON, but records already stored in the toString format would still need to load. So I am changing only the read side for languages. I strip the surrounding brackets and split on ", ", which is the separator toString puts between items.

The edge cases are as follows. An empty list is stored as "[]", so I treat any text of length 2 or less as no languages and use an empty ArrayList. A language that itself contains ", " would be split wrongly, but that is unlikely. Arrays.asList returns a fixed-size list, which is fine here because it is only iterated and its items are copied into languageList, the list that chip removal and save act on. I am updating the comment so it explains why the two fields are read differently, and adding the Arrays import. A test should check that "[English, Old Norse]" gives exactly two chips with the space kept, that "[]" gives none, and that a single language loads as one item.